The detail-screen instrumented tests have no coverage of the follow-up record screen opened from the "二手车-我的竞价车" (my bidding cars) list. A regression there would go unnoticed: a missing "跟进记录" button, the wrong car id or kind sent to the record endpoint, or feedback entries failing to render. We want a test showing that tapping that button on a listed car opens the record screen, shows the enquiry number and each entry's time, remark and author, and requests the records for the right car and kind.

BasicsDetailTest already follows a fixed pattern for list-to-detail flows, for example the offline car detail test. It stubs the list endpoint with StubBackend.put, logs in with loginAs("admin"), opens the list through openFromHome, and taps a button found by its label. It then waits for the next activity with openNext, checks visible text with shows, and inspects StubBackend.received for the outgoing request. The bidding-car follow-up screen, FollowUpRecordActivity, has no such test yet, so I am adding one in the same style.

For the list, I stub /yzManageApp/pacarRecode/getList with one car. It has carId "B-1", a plate, a brand and kind "1", and its btnList holds button("100009001", "跟进记录"). The code "100009001" is my reading of the permission code that makes the button appear. I still need to check it against the adapter. For the detail, I stub /yzManageApp/pacarRecode/getRecodeList with enquiryNo "XJ-9" and a single feedback entry. The entry has an addTime, a status, a remark and an addUserName.

The assertions check that "XJ-9", the timestamp, the remark "车主再考虑" and the author "赵强" all appear on screen. They also check that the last getRecodeList request carried carId "B-1" and kind "1". That pins down that both values pass from the list item to the record screen, not only the id. The kind matters because it probably selects which record set the backend returns. I deliberately do not assert how status "3" renders, because its label mapping is unclear to me. Only the FollowUpRecordActivity import is needed besides the new test.